The profile component can hand out the profile repository only through its narrow base interface, and building it is still a TODO. Workers need the full profile repository (temporary registration, token save and send), so the profile scope should expose a working, shared instance of it.

Right now ProfileComponent declares only provideRepoProfile(), which returns the base ProfileRepository, and its implementation just throws a TODO. The workers reach into other graph paths that no longer fit. RegisterTemporaryUserWorker goes through features().profile().registerUseCase(). SendTokenWorker goes through userComponent(), and its saveFirebaseToken and getSavedToken calls don't match what RepositoryProfile offers. So I'm giving the repository a fuller contract, ProfileDataContract.Repository, that extends ProfileRepository. I'm also exposing it on the component as profileRepository(), with repositoryProfile() as a default alias that delegates to it.

Widening the return type of provideRepoProfile would also work, but existing callers probably rely on the narrow type, so I'm adding an accessor instead. In ProfileComponentImpl, one lazily built RepositoryProfile has to back both accessors, so that every caller shares the same instance. Beyond that, RepositoryProfile must implement the new interface, and its data-source calls have to be renamed to match. A test should check that both accessors return the same object. It should also check that registerTemporaryUser() returns false on failure, so the worker retries.